The picture fragments no longer compile against the updated shared base fragment and view contracts. Picture-detail navigation and list results can now deliver a null list, and ZkTopPictureFragment still declares non-null parameters. The overrides need to match the nullable signatures so the module builds again, and opening a picture detail or receiving new list results has to keep working as before.

The base picture fragment and its view interface now declare startPictureDetail with a nullable MutableList<BasePictureBean> and onNewListResult with a nullable List<BasePictureBean>. ZkTopPictureFragment still overrides them with non-null types, so Kotlin rejects the overrides. The sibling fragments (PublishDetail, SubscribeUpdate, TopicDetail, BrandTrendSimpleList, BrandDetail) are being moved to the same nullable MutableList signature. I want to widen the parameter types and not force non-null types upstream, because callers evidently can pass null. In startPictureDetail the list goes straight into PictureDetailPageDataEvent, so that event probably has to accept a nullable list. I still need to check that. The onNewListResult body needs a look wherever it dereferences data.

There is also a separate compile problem. In the date popup, showAtLocation gets view?.findViewById(R.id.mLlTitle) with no type argument, and the compiler cannot infer one. Giving it findViewById<View> fixes that. A test should open a picture detail with a null list and with a populated list, and deliver a null list to onNewListResult, without crashing.